The work detail page's header stays blank. Opening a work, for example by tapping a Featured row, shows the photo but not the title, the shooting date, the view count, the category or the place. It also lacks the sky-object row, the likes with the first likers' avatars, the shooting-detail sections and the comment-count heading. The header should show all of these from the work's data. Sections and rows the work has no data for should be hidden. The header should also update when that data changes later, for instance after the user likes the work.

Right now the header's binding class does nothing with its view model. The constructor tells the base binding there are 0 observed local fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. Setting `mVm` calls `requestRebind`, but the rebind writes nothing into the views. So the title, date, counts and sections never reach the screen, and any later `set()` on the view model's observable fields goes unnoticed.

My plan is to make `executeBindings` read from `TodayHighlightNewVM` and fill the header. Each observable it reads gets registered with `updateRegistration`, using ids 0 through 15: title, take-photo date and its flag, view count, photo type, place and its flag, like count, comment count, the star flag, the five "have more" flags, and the liked users. Since there are sixteen, the constructor has to declare 16 local fields.

On a field change I will mark the binding dirty and return true, so the whole header binds again. The alternative is one dirty bit per field, with each view updated only when its own field changes. That is more bookkeeping for a header of a few dozen views, and a full pass is cheap. I prefer the simpler behaviour. It also keeps the header right when other code updates the view model. The fragment probably feeds the server's like result back through `initPostType`, and this way the like count and avatars follow without extra wiring.

There are several edge cases. If `vm` is null, every registration is cleared by passing null, and the method returns before touching any view. The date shows only when its flag is set and the date is non-null. The photo type hides when it is null or empty. The place line hides when its flag is false. The likes block hides when the count is 0. Each of the six avatar views, `iv1` to `iv6`, asks `getHeaderUrl(likedUsers, i)` for its URL. A view hides when there is no URL, and otherwise loads it through the `com_header_url` binding helper. The light, calibration, software and image sections each switch their heading and content together on their own flag; the calibration flag alone covers four rows. The place line is not a skinned view, so I set its colour from `SkinCompatResources` with `com_work_meta` on every bind. That keeps it correct after a skin switch.

Some things need checking elsewhere. The strings `com_work_views`, `com_work_likes` and `com_work_comments` must each take one formatted argument, and `com_work_meta` must exist as a colour. `UiUtils.getNum` must accept the counts. The view model must expose all sixteen getters and `getHeaderUrl`. I assume the counts and flags are primitive observables. If any is boxed, `get()` could unbox a null and should get a closer look.

A test should open a work with a known title and a comment, and check that the header shows the title and a comments heading that counts that comment. It should check that the likes block is hidden at zero likes and appears with the right number of avatars after a like. It should also check that the detail sections stay hidden for a work without those details.